The W3C XML import code, and several other places that inspect repository objects, tell object kinds apart by comparing getElementType() against bare numbers: 13, 14, 5 and 66 here, and 157, 295 and dozens more elsewhere. Nobody can read these without a lookup table, a wrong number compiles without complaint, and some spots need comments just to explain the digits. I want every such check to use the SDK's named element-type constants. Behaviour must not change at all: the same objects must take the same branches, and the imported models must come out identical.

In the SAX handler, each decision about how to treat the current XML node depends on the kind of the object on top of the stack. The handler compares getElementType() to 13 for a class and 14 for an attribute. It compares a type's element type to 5 for a derived type, which is how arrays and simple types are represented, and to 66 for a class type. These comparisons drive everything important. They decide whether a child element becomes an attribute or a nested class, and whether an existing "xml attribute" attr must be renamed. They decide whether text becomes a $value$ attribute. They decide whether createArrayType wraps a class type in a new SQL_ARRAY derived type or bumps the length of an existing one, and whether isParentElementArray recurses through a feature.

The problem is readability and fragility, not wrong results. Only one spot carries a "13 = class, 14 = attribute" comment. Everywhere else the reader has to remember that 5 means derived type and 66 means class type. A typo such as 6 for 66 would compile and would quietly send nodes down the wrong branch. The same pattern runs through the directory structure builder (157 for folder, 295 for store content), the import bridge, and the large validator switch.

I'll use the named constants from MIRElementType in the SDK: CLASS, ATTRIBUTE, DERIVED_TYPE and CLASS_TYPE in this handler, and FOLDER, STORE_CONTENT and the rest elsewhere. One alternative is an instanceof check on the SDK interfaces. That reads nicely, but it changes semantics, because a subtype could satisfy instanceof MIRClass without reporting 13, and I want zero behavioural drift. Another is a private set of constants in each file. That just moves the magic numbers around and duplicates them across files. The validator also switches on these codes, and Java case labels must be compile-time constants. So the SDK constants have to be static final ints, which rules out an enum or a lookup method for that file anyway.

The main edge case is value equality. Each constant must equal exactly the literal it replaces: CLASS must be 13, ATTRIBUTE 14, DERIVED_TYPE 5 and CLASS_TYPE 66, and the same holds for every code in the validator switch. A mismatch there would either fail to compile as a duplicate case label or, worse, silently reroute an object. Negated checks, such as the != 66 on an array's element type in addArrayOfClassType and the != 13 and != 14 filters in the import bridge, have to keep their direction. The string comparisons on getDataType() against "SQL_ARRAY" use ==, != and equals. I'm leaving them untouched here, since they are a separate concern from the element-type codes.

Each file that switches over needs the MIRElementType import. The leftover numeric comments, like "13 = class, 14 = attribute" and "5 = derived type", become redundant, though they do no harm. I should search the rest of the project for other getElementType() comparisons against literals so the convention ends up consistent and no stray numbers remain.

For testing, a small check that asserts each constant I rely on equals its old numeric value would pin the mapping down. Beyond that, running the W3C XML import on samples with repeated sibling elements, mixed text, and an element that collides with an attribute name should produce the same model as before. The same array lengths, $value$ classes and renamed attributes should appear. Running the validator over a model containing a class and a note confirms that the switch still dispatches correctly.